The card services tests cover blocking a card from the menu through to the summary. They do not cover what happens when the chosen reason is a permanent block and the customer asks for an immediate replacement card. In that case the app should ask the server for the replacement's fee for the chosen card, and the form should show the immediate-replacement choice. Nothing checks this today, so a regression in the fee request or in the replacement option would go unnoticed. I want a test that pins this behaviour down next to the existing blocking test.

The existing test, cardBlockingFromTheMenuReachesTheSummary, does everything inline. It starts a TestBankServer whose stub answers "blocktype" bodies with a transaction id, "requesttype=reason" bodies with a single LOST reason, and anything else with one card, CARD9. It then opens card blocking from the menu and picks the card in CardServiceListingFragment to reach the block form (validateBillerId). It finds the "Reason of Blocking" row by its text, clicks that row's picker, chooses item 0 in the latest alert dialog, continues to the summary, confirms, and checks the block request. The setup and the picker handling are useful for a second scenario, but they are not reusable as they stand.

The new scenario needs three things from the same setup. The reason list must be controlled per test, so a reason can carry actionStatus PERMANENT. The stub must answer a fee request, which I assume goes out as "requesttype=charge", with a PROCESSINGFEE in its DATA. It also has to pick from more than one row. So I will pull the setup into a private blockForm(reason) helper that takes the JSON of the reason entries, builds the stub with the added charge branch, walks the menu and card listing, and returns the form. The picker loop becomes pick(form, title, position), which matches the row by its title followed by "|" and clicks the given dialog item. This is simpler than copying the whole setup into a second test, and it keeps the two tests plainly about the same form.

Moving the setup into the helper means the existing test no longer has the local `flow` it used to look up the summary. Rather than returning two values, I will reach the flow from the form itself with form.getParentFragment(), cast to setFaqTitle, since step takes that flow. That relies on the form being a child of the flow fragment. The existing lookup through its child fragment manager already implies that, but it is worth confirming when the test runs. The existing test otherwise keeps its assertions: the form text, "Lost" shown after picking, blocktype=LOST and accproductid=CARD9 in the block body, and the transaction marked done.

The new test, aPermanentBlocksImmediateReplacementAsksItsFee, passes a STOLEN reason marked PERMANENT, picks it, then picks item 0 of "Replacement Card". I expect item 0 to be the immediate option. The fee request is asynchronous, so the test waits with ScreenHost.await until server.body() contains "requesttype=charge" before asserting. Otherwise it would race the request.

For assertions, the test should check that the Replacement Card row now shows the replace_card_immediately string, read through form.getString so it follows the resource. It should also check that the decoded body carries productid=CARD9, which ties the fee request to the chosen card. One caveat: "accproductid=CARD9" also contains that substring, but no block is sent in this test, so the latest body should be the charge request. If ordering ever changes, this check may need tightening. I will not assert the fee value being shown, because I have not checked where or how the form displays it.

The class comment gets a clause saying that a permanent block's immediate replacement asks its fee, so the file's summary of covered behaviour stays accurate. No production code should need to change for this. If the new test fails, that points to a real gap in the permanent-block flow rather than in the test scaffolding.